Pressing Play repeatedly on the history screen creates a new media player each time and abandons the old one, so audio resources pile up. After Stop, the Pause button also stays enabled even though there is nothing to pause. Each play should leave only one player alive, and Pause should be unavailable after stopping.

Right now the btnIniciar case assigns mp a fresh MediaPlayer.create on every press, seeks it to bandera and starts it. Whatever mp held before is simply overwritten and never released, so each press leaks a native player. I'll release the old one first when mp isn't null. I could instead reuse the existing player and just seekTo and start, but the code deliberately builds a new player per play. Releasing keeps that design and still leaves one live player at a time. On the first press mp is null, so the check matters.

In the stop case, bandera goes to 0, stop is disabled and inicia is enabled, but pausa keeps whatever state it had. Pausing a stopped player makes no sense, so I'll disable pausa there too. Other paths, such as pause or onDestroy, probably also need a look for release and button state. A test should press Play twice and confirm only one player is alive, then press Stop and confirm Pause is disabled.